The mate search page no longer matches the current Scaffold and MateSquareItem composables, so it fails to build. It should work again with the same behaviour: search field in the title bar, play and apply working on each result, and an applied item showing as applied.

MateSearchPageContent passes its SearchField to Scaffold through a `bar` slot and passes no actions. It renders each result with MateSquareItem using `playUrl`, `onPlay` and `onApply`. The square page now calls MateSquareItem with `item`, `playerUrl`, `playCallback` and `applyCallback`, so the search page's argument names are stale. I will move the SearchField into the `title` slot and pass an empty `actions` so the title bar shows nothing extra. Then I will rename the three MateSquareItem arguments without touching the lambdas behind them.

On apply, the code casts through ICopyable and back to MateSquareItem. I will call `item.copy()` directly, which probably returns a MateSquareItem. The apply flow stays the same: set `applied` on the copy, leave the original alone, and find the item by id when the reply arrives, since it may have moved or gone. I still need to check that `copy()` gives an independent object with a writable `applied` field. A test should check that a successful apply marks only the copy, and that a play tap passes the url back and highlights the playing item.